When an image upload fails partway through, the background upload service can leave the image file stream open, and it never releases the HTTP connection. Repeated uploads, especially failing ones, can then leak file handles and sockets. Uploads should clean up after themselves whether they succeed or fail.

The upload task opens a FileInputStream on the image and copies it into the multipart body in 8192-byte chunks. It calls in.close() only after the loop, so an IOException from reading or from out.write skips the close and leaves the stream open. The outer catch logs the exception with printStackTrace and returns null. Nothing in the visible code calls disconnect on conn, on success or on failure, so the connection's resources are held until collected.

I'll wrap the copy loop in try/finally so the stream closes on every path. I'm not switching to try-with-resources because I'm not sure what language level the project targets. I'll add a finally to the outer try that disconnects conn when it is not null, since it may never be assigned if opening the connection throws. Disconnecting there is fine because any response reading happens inside the try. A test should make the output stream throw mid-copy and check that the input stream is closed and disconnect is called. It should also check that a successful upload still disconnects.